The book repository no longer compiles against the current collection repository, application class and error-reporting code. It still calls the collection lookup and application context by their old forms and still sends failures to a logger with an unclear name that the rest of the app is moving away from. Publisher, category, series and collection lookups should build and work as before. Offline and null cases should return the same empty or null results, and failures should still be reported with their request parameters and swallowed, through the same error-reporting path the other fetchers now use.

Right now the repository reaches its dependencies in ways that no longer line up with them. The collection branch gets the shared repository through `CollectionRepository.getInstance()` and calls `fetchCollection(amount, page)`. The publisher, category and series paths read `TaiwanCloudLibraryApplication.appContext` as a property before looking up the connectivity service. Every catch block passes the exception, an operation name and a map of request parameters to `L_2.w`. It is unclear what `L_2` is. The rental history fetcher is already dropping that import and switching to `ApiCallHelper.logApiError`, which takes the same three arguments. The open-book coroutine and the dispatchers are moving to clearer accessors in the same way, so this file is one of several being brought into line.

The calls that have to change are these. The collection singleton becomes the `instance` property, with `getCollection(amount, page)` as the lookup. The application context becomes a call, `appContext()`. Error reporting goes through `ApiCallHelper.logApiError`. I am keeping each call site's arguments exactly as they are: the operation names "getPublisherBooks", "getCategoryBooks" and "getSeriesBooks", and the maps keyed by siteId, publisherId or categoryId or series, page and amount. Whatever consumes these reports should see no difference. I thought about adding a small local wrapper around the logger so that a future rename touches only one spot. But the other fetchers call the helper directly, and one more layer here would only hide which helper is in use.

The nullability of `appContext()` matters. Each path still uses the elvis operator to bail out early. `getPublisherBooks` returns null, and the category and series branches return their pre-built empty `PagedModel(emptyList, 0, 0)`. If `appContext()` turned out to be non-null, the elvis would only be a warning, but I expect it to stay nullable, so the early returns keep their meaning. In the same way, the collection branch still checks `getCollection` for null and falls back to the empty page with total 0 and page 0, not the page the caller asked for. I need to confirm that `getCollection` returns an item exposing `books` with the same shape the mapping into `CollectionBookItemModel` expects.

The connectivity checks stay as they are. That includes the category branch's condition, where `&&` binds tighter than `||`, as its comment already notes. I am not touching control flow here. The work is only about getting the file to resolve against the current APIs.

The comment above the first catch block still says exceptions are passed to `L_2.w`. Once the call changes, that wording is probably stale and needs a look. Beyond this file, any remaining callers of `CollectionRepository.getInstance()`, the old `fetchCollection` name or the property form of `appContext` elsewhere in the project probably also need checking. So does any leftover import of `L_2` in the files that are not part of this set.

A test should pin down the following. With no application context, `getPublisherBooks` returns null and the category and series lookups return an empty page with total 0. With no active network, the server is never called. When the collection lookup yields null, the caller gets an empty list with total 0 and page 0. When the Retrofit call throws, the exception is not rethrown, and the error helper receives the matching operation name and the full parameter map for that path.